On the likes screen, when a pager takes a page's view down and builds it again (for example, a page that has moved out of its reach), the "all likes" page no longer shows the first page of likes. Rebuilding the view should list the same first page again.

LikedProductsFragment attaches itself to the presenter only in onAttach. onDestroyView detaches it. A detach and re-attach of the fragment destroys and recreates the view without calling onAttach again, so the rebuilt view is never reconnected to the presenter. There is a second fault in FavouritesPresenter. Its load reuses the current offset, and a comment there says so plainly. A reload after paging therefore asks the repository for a later slice instead of the first. My fix moves presenter.attach(this) into onViewCreated so it pairs with the detach in onDestroyView and every new view gets the presenter. The onAttach override goes, along with its now-unused Context import. In the presenter, the fresh load sets offset to 0 before calling loadLikes.

The test likes 24 products, skipping id 6. It opens the likes deep link and waits for 20 items on the page where discountedOnly is false. It then detaches and attaches that child fragment with commitNow, which mirrors what a pager does, and expects 20 items again. Having more likes than one page probably matters here, because it exposes a stale offset that has moved past the first page.